The fragment code for online and local PPT records still calls the old loading and toast helpers (hideLoading, showErrorToast and similar). Those helpers no longer match the fragment API the app is moving to. The save-failure path should dismiss the loading indicator and show the "保存失败" error tip through the current fragment API, so the build stays consistent.

When the local save fails, OnlinePptFragmentSaveRunnable deletes the temp cache directory via FileUtils2.deleteDir. It then posts to the UI thread through requireActivity().runOnUiThread. There it calls fragment.hideLoading() and fragment.showErrorToast(...), anchored on the rv_list RecyclerView, with "保存失败". The fragments are moving to dismissLoading and showErrorTip/showSuccessTip. The rename action, the save-local click and the local upload callback all switch to those names together with the QMUI dialogs, RxHttp and UserSession. Keeping the old names here would leave this runnable calling helpers that probably no longer exist once the rest lands.

The fix is a rename at the two call sites. The anchor view and the message stay as they are. I am not touching the requireActivity behaviour: as the comment says, it still throws if the fragment is detached, and that is a separate concern. OnSaveLocalClick now starts this runnable by name, so the class name has to stay. A check should confirm that a failed save hides the loader and shows the error tip on the list.